The paywall and UI observers implement an unclearly named interface, d.p.w, through a method called a, and the LiveData calls in PaywallFragment use opaque names too. Move them onto the standard AndroidX lifecycle Observer and LiveData API so the code is readable and builds against the real library.

Right now PurchaseObserver implements d.p.w<List<Purchase>> and overrides a(List<Purchase>). When the list is non-null and non-empty, it calls setPremium(true) on the PaywallActivity behind fragment.h(). The interface and method names are unclear. PaywallFragment registers this observer through viewModel.purchases.f(this, ...), which is probably LiveData.observe under another name. I am switching the class to androidx.lifecycle.Observer and renaming the callback to onChanged. I am not adding a wrapper or adapter that keeps d.p.w alive, because every observer and call site can be moved together. The body stays exactly as it is, including the null check.

The sibling observers also have to move: PurchaseAcknowledger, EventObserver, MessageObserver, and the app.ui observers, which stay raw types. In PaywallFragment, the f, d and l calls become observe, getValue and postValue. Any remaining callers of d.p.w or the old method names still need a check. A test should confirm that onChanged with a non-empty list sets premium, and that a null or empty list leaves it unchanged.